Several file-operation classes, including RecycleBinDeleteAction, take their lifecycle as `androidx.lifecycle.n_2`, a name that is unclear and does not say what the parameter is. These classes should take the standard `LifecycleOwner` instead. That makes their signatures readable and lets callers pass ordinary lifecycle owners such as activities.

Right now RecycleBinDeleteAction imports `androidx.lifecycle.n_2`. Its constructor takes `lifecycle: n_2`, and it keeps that value in a nullable private field of the same type. It is unclear what `n_2` is, but in every place it is used it plays the part of a lifecycle owner. The same unclear type appears in the other file-action classes, such as FileActionCompress, FileActionBaseCopyCut, FileActionEncrypt and FileDetailAction, which pass it on to `ActionNotifier(lifecycle)`. I want all of them to use `LifecycleOwner` in one consistent change.

I am only changing the type, not the behaviour. The import, the constructor parameter and the `private var lifecycle` field all become `LifecycleOwner`. The field stays nullable, and the `selectFiles` and `requestCode` handling stays as it is. I still need to check a few things. Callers, and `ActionNotifier` itself, must accept `LifecycleOwner`. Any leftover uses of `n_2` in this module must go. Anything this class calls on `lifecycle` must exist on `LifecycleOwner`. The main test is simply that everything compiles. A test could also build a RecycleBinDeleteAction from a `ComponentActivity` and check that it is accepted.